Leaving a live room does not fully clean it up. After the room activity is destroyed, "Timer-" threads and the "FlyingScreenThread" keep running in the process, so each room visit leaves threads behind. On the push start page, a cover chosen from the gallery and cropped never reaches the page, so it is neither uploaded nor shown. Every timer and the fly-screen thread should end with the room, and a newly picked cover should be uploaded and appear on the start page. Some timer and callback names also say the opposite of what they do, which makes these bugs easy to miss.

The room activity keeps several Timer fields and mixes them up. `restartInfoTimer` and `cancelInfoTimer` work on a field called `timer`. `startLikeSendTimer`, which fires at once and then every 2000 ms, stores its Timer in `infoTimer`. `onDestroy` cancels only `mCleanTimer`, which probably is never assigned. So the like-send Timer is never cancelled and its thread outlives the activity. `scheduleTimer` is also left running at destroy. A Timer that is never cancelled keeps its non-daemon "Timer-N" thread alive, and the room test can detect that.

I want each field name to match its use and each one to be cancelled. The room-info task will live in `infoTimer`, so `cancelInfoTimer` and `restartInfoTimer` keep their current logic: no timer for a kicked user (`getKick() == 1`), otherwise a 1 s first delay and a 1 s period. The like-send timer moves to `cleanupTimer`, and `onDestroy` cancels both `cleanupTimer` and `scheduleTimer` next to the existing `cancelGiftTimers()`. Then `timer` and `mCleanTimer` can go. I could instead add one more cancel for `infoTimer` in `onDestroy` and keep the names, but then the info-timer helpers would still act on a different field than the like sender. I still need to check whether `cancelInfoTimer` runs on the destroy path, because otherwise the info timer would also survive.

The fly-screen thread has a similar cause. The activity calls `flyingMessageView.release()`, but the method in FlyMessageManager that really tears down `flyingScreen` is called `start()`. That name is wrong, and the activity probably never calls it at teardown. I'll rename it to `destroy()` and call that from `onDestroy`. Whatever `release()` does today needs a look, in case it still has to run.

The cover bug comes from `sendTextToPanel` and `sendFile`. They only forward to `listener` when `floatingView` is non-null. `floatingView` is a private `DialogBuilder` that is probably never set anywhere, so the photo path and file are always dropped. The push start page creates `publishBeautyDialog` together with the controller that sets `listener`, so I'll make `publishBeautyDialog` the guard and remove `floatingView`. I have to confirm that pairing holds on every path, since a non-null dialog with a null listener would throw.

Two smaller fixes go with this. `notifyLiveStopped` is called from the push fragment on `HANDLE_WHAT_LIVE_SUCC`, and it reports type 221 with status 3 and live_status 1 and sets pushStatus=true. That is a successful start, so I'll rename it `onPushSucceeded`, update the caller in the push fragment, and correct the comment. When the room resets a running game, `removeGmLayer` is called straight from the UI thread. It touches the Cocos2dx scene, so it should run through `runOnGLThread`. The game-running flag and the plane button still change immediately on the calling thread.

For tests, the room test should record the set of threads before entering the room. It should first touch `ThreadUtils.getMainHandler()` so the library's long-lived timer thread already exists. After backing out, it should wait until the activity is destroyed and no new thread named "Timer-…" or "FlyingScreenThread" is left. The live test should pick a gallery photo from the start page, crop it, and then check that a roomCovers row exists for the room and that the cover ImageView has a drawable.